The home screen's last-content-watched card has to be driven by the home screen's own state, and today it is not. Its state describes individual widgets rather than the screen's situations: there is last content to show, the card is minimized, or the mini view is open with its actions. The card should appear whenever there is last content, show the play button when minimized, and show continue and cancel with the countdown only when the mini view is open. This lets the home screen control the card directly.

Today LastContentWatchedMiniView composes nothing unless isMiniViewVisible is set. Inside, isPlayButtonVisible controls the content row's play button, areContinueAndCancelButtonsVisible animates the action row, and continueButtonLabel and cancelButtonLabel feed that row. These are widget-level switches, so the home activity and view model would have to translate their own states into them. I would rather rename the state around those situations. Whether the card exists at all follows hasLastContentWatched. The play button follows isMinimized. The animated actions follow isMiniViewVisible, which now means "open with actions" rather than "whole card". The labels become primaryText and secondaryText. Adding new flags next to the old ones would leave two overlapping sets of meanings.

The behaviour when the card is hidden stays as it is. With hasLastContentWatched false nothing is composed, so the content and progress leave with no exit animation. Only the action row animates. isMinimized and isMiniViewVisible can both be true and would then show the play button and the actions together, so I need to check the view model keeps them consistent. The state class must lose its internal modifier, and every builder of the state needs the new names. The home activity wires the mini view to the view model's continue, cancel and tap handlers. Tests should pin down three things: nothing renders without last content; content and progress render while the actions are hidden; and the play button and the action labels follow isMinimized, primaryText and secondaryText.